The voice search fragment still relies on placeholder types for logging, deferred dependencies and the bottom-sheet back callback, while the surrounding voice, media browser, consent and playback code is being moved onto the real library types. The fragment's logger should be a Flogger GoogleLogger. The deferred suggestion, locale, language-settings and account dependencies should be Dagger Lazy values. The back callback should be the Material BottomSheetCallback. This keeps the fragment consistent with its collaborators, above all the suggestions presenter it builds, so that types agree across call sites and the code builds against the actual libraries.

Today VoiceSearchFragment keeps a static LOGGER built with Logger2.forName from the class path string. The fields presenterFactoryProvider, localeProvider, languageSettingsProvider, accountSourceProvider and accountComponentsProvider are typed as Provider2. backCallback is a SheetCallback. When the fragment builds its SuggestionsPresenter, it takes the values from presenterFactory.searchServiceProvider and presenterFactory.navigationProvider, casts them to Provider2 and passes them on.

The need comes from a broader move. Related classes such as SpeechRecognizerSession, LoadChildrenResult, ConsentDialogDeps and PlaybackService are switching their loggers to GoogleLogger.forInjectedClassName and their deferred dependencies to dagger.Lazy. SpeechRecognizerSession's constructor will now take Lazy for sectionListControllerProvider and clientProvider. If the fragment keeps Provider2, its casts and field types no longer match what its collaborators expect.

I swap each placeholder for the library type it stands for, with no new adapters. GoogleLogger.forInjectedClassName keeps the same class path string, so log output stays attributed the same way. Lazy keeps the same get() call shape the fragment already uses. BottomSheetCallback comes from BottomSheetBehavior, the type the bottom sheet dialog works with. I could keep Provider2 and wrap it at the boundaries, but that adds indirection across many files for no gain, so a direct type change is cleaner.

The main risk is semantic, not syntactic. Dagger's Lazy memoizes, while a Provider may hand out a fresh instance on every get(). I should probably check whether any of these fields is expected to yield new objects on each call. The account component provider is the one to look at, since the account can change while the fragment is alive. The two casts inside the presenter construction must line up with the presenter's new constructor parameter types; otherwise it fails to compile. Wherever backCallback is created and registered, the code probably needs to subclass BottomSheetCallback and override its abstract methods, so that code needs a look too. I also need to confirm that the existing logging call sites still compile against the Flogger fluent API.

Beyond the imports for GoogleLogger, Lazy and BottomSheetCallback, every place that injects or assigns these fields needs to hand over Lazy instances. That includes the Hilt/Dagger injection code and any tests that set fields by hand. A test should build the fragment with Lazy-backed dependencies and open the panel. It should check that the suggestions presenter receives working search-service and navigation dependencies with no cast failure. It should also confirm that the back callback still responds to bottom-sheet state changes, and that log statements still run.